The search screen's options menu inflates `search_menu` through a separate `com.MenuResources` holder rather than the app's own `R` class. That leaves menu resource references split between two sources. The search menu should be resolved from the app's generated resources, matching the other activities, so menu ids have one source of truth.

Right now `SearchActivity.onCreateOptionsMenu` passes `MenuResources.search_menu` to the menu inflater. The file already imports `ru.belrolia.reader.R` further down the import list, so the generated class is on hand. I am moving the same screens off `MenuResources` at once: `FeedActivity` (which also drops `AnimResources` for its fragment fade animations) and `BaseActivity`'s article menu items. I will switch this call to `R.menu.search_menu`, drop the `com.MenuResources` import, and move the `R` import up where the old import sat. Other holders such as `ResourceIds` and `LayoutResources` stay as they are. That keeps the change narrow instead of rewriting every resource reference.

The one thing to confirm is that `R.menu.search_menu` exists and is the same menu the old constant pointed to. If it is not, `searchMenuItem = menu.findItem(ResourceIds.menu_action_search)` would come back null and the `getActionView()` call would fail. A test should open the search screen and check that the search action item and its `SearchView` are present. I also still need to check whether anything else references `MenuResources`.